The Robolectric job tests are unreliable when run together. A request the app starts near the end of one test can still be running when that test finishes, and its response then lands in the next test's fresh app, so tests pass alone but can fail in a suite. The order-details check after a successful online payment also stops as soon as the screen appears, before it has finished loading. On top of this, each test class carries its own copy of the helpers for calling the stub API, adding an address and binding a list row. I want these test classes to be isolated from one another and to share one set of helpers.

CartJobsTest has its own OkHttpClient and a private `api` that sends a FormBody POST, plus an `addAddress` with fixed values ("Flat", governorate 2, city 3) and a `row` that builds and binds a ViewHolder. CatalogueJobsTest and ProfileJobsTest each keep their own versions of the same helpers, and they have already drifted apart. CatalogueJobsTest takes Int ids and discards the response. ProfileJobsTest posts multipart and returns the JSON. The row-binding code is the same in every copy. Keeping three copies in step is the maintenance problem, and it is why I'm touching this file at all.

The more serious problem is bleed-through between tests. The app fires OkHttp calls from its view models. A test can finish its assertions while some of those calls are still in flight, for example when a screen opens and loads data that nothing asserts on. When that response comes back, the next test has already started a new application, and the stale callback can post into it. My fix is a shared `settle()` run from an `@After` in each job class. It waits at least 300 ms and until no thread whose name starts with "OkHttp http" is still alive, so leftover calls land while their own app is still up. Using thread names is a heuristic. But the app doesn't give me a dispatcher I can reach cleanly from tests, and this one check covers every class, AppStartTest included.

I'll move `api`, `addAddress` and `boundRow` into the shared helper file next to `signIn` and `waitFor`. CartJobsTest then drops its okhttp imports and its private copies. For `api` I'll take the multipart form from ProfileJobsTest, since the stub server probably accepts both kinds of body, but I still need to confirm the address endpoint parses multipart the way it parsed the form body. The shared `addAddress` defaults to "Home", "1", "2", which is not what the cart tests need. So every call in CartJobsTest passes "Flat", "2", "3" explicitly. That keeps the `deliver_to_s` "Flat" label and the `dk(7.0)` total in the refusal test tied to the same governorate and city as before. Street, building, apartment and coordinates now come from the shared defaults. I don't expect any cart assertion to read those, but I'll check. Each `row(...)` call becomes `boundRow(...)` with the same arguments, so the lists behave the same.

CatalogueJobsTest switches to string ids and keeps a one-line `RecyclerView.row` that forwards to `boundRow`. ProfileJobsTest just removes its private copies. Each of these classes, and AppStartTest, gets the same `@After`.

In j23, `shown<OrderDetailsFragment>()` only proves the fragment is on top. The order fetch it starts is exactly the kind of request that outlives the test. I'll add a `waitFor` until `orderProductsRV` has an adapter. That way the test confirms the order actually loaded, and the request finishes inside the test rather than during settling.

For verification, I'll run the whole suite in one JVM, repeat it a few times, and look for failures that only show up after a particular previous test. Each test should also still pass on its own. If `settle` ever times out, its `waitFor` throws "timed out" from the `@After`. That is acceptable, because it points at a request that never ends instead of quietly corrupting the next test.